RemoteAttachmentStorer exposes the list of successfully attached filenames through an awkwardly doubled accessor, getGetFilenamesSuccessfullyAttached, because its backing field was itself named like a getter. Callers should be able to ask for the filenames with a normally named getter. The constructor's cryptic parameter name should be readable too. Behaviour must stay the same.

The storer keeps a list field named getFilenamesSuccessfullyAttached. attachFiles appends each attachment's filename to it, and the class exposes it through getGetFilenamesSuccessfullyAttached. The field name reads like a method, so the generated-style accessor ends up with a doubled "Get". I want the field to be filenamesSuccessfullyAttached and its getter to be getFilenamesSuccessfullyAttached, with the same return value and the same list instance. While I'm here, I'll rename the constructor parameter aFHelper to attachFileHelper and assign it through this.attachFileHelper, which is clearer than an abbreviation. That is purely cosmetic.

The public method name changes, so every caller has to follow. WebDavUtil calls the old getter after attachFiles and needs updating. I should search the rest of the project for other uses of the old name, probably including any tests or mocks. A small test should check two things: after attachFiles, the renamed getter returns the filenames that were attached, in the order they were attached, and before any files are attached it returns an empty list.